The locating-interlock screens parse server responses with GsonUtil.getObjectFromJsonObject and then cast the result to the model class each time, even though the class is already passed in as an argument. The casts repeat the type name at every call site, add noise, and would let a cast disagree with the class being parsed. Call sites should read the typed result directly, with no explicit cast, and parsing behaviour should stay exactly as it is today.

In the attachment fragment, three response handlers cast the parser's return value: APPOINTMENT_UPLOAD_IMAGE to AppointmentUploadResponse, ENABLE_PAYMENT_LOCATING_INTERLOCK to EnablePaymentPreApprovedResponseModel, and LOCATING_INTERLOCK_CALCULATE_FEE to LandDemarcationGetFeeResponseModel, which it assigns to locatingInterlockGetFeeResponseModel. Each cast names the same class that already goes in as the second argument. That is only needed while getObjectFromJsonObject returns a general type. If it returns the type of the class argument, which is probably the case or is being made so alongside this work, every cast is redundant and can go. I still need to check its signature before dropping them, or these lines will not compile. I prefer removing the casts over leaving them. They duplicate information, and a mismatch between the cast and the class argument would only fail at runtime rather than at compile time.

The same pattern appears in the make-payment fragment, the webview activity, the done fragment, and the add-info fragment, so those call sites change together. Runtime behaviour does not change: the null checks on uploadResponse and on the fee model, the status "0" comparison, and the amount check all stay as they are. The success path of the ENABLE_PAYMENT case still calls getStatus without a null check, and this work leaves that alone. The main check is that the module compiles with no casts left at these sites. A focused test could parse a sample response for one model and confirm that a typed instance comes back with its fields filled.